The prepay screen's view callbacks declare every result as non-null, so when loading resources, fee types, arrears or the paid-to date fails, callers must invent a placeholder. Failures should be able to report "no result", and successful lists should go straight into the screen's adapters.

Today PrepayView declares getResourceResult, getCostTypeResult, getArrResult and prepayPayEndDateResult with non-null List and object parameters. The interface's own doc comment says each failure callback must still supply an instance. That forces the presenter's error branches to build a fake empty object just to satisfy the signature, even though the success flag already lets the view tell a real empty result from a failure. I want these parameters nullable, so the presenter passes null on error along with ErrorHandler's message. I also want the lists typed as MutableList, because the BaseQuickAdapter setNewData calls take mutable lists, and the presenter can hand over it.toMutableList() directly. That doc comment no longer matches and needs a look.

I'm doing the same to CommunityResourceView and PayView, and making ArrearsDetailView's list nullable while keeping it a List, rather than adding adapters or wrappers. Implementers have to follow. PerPaymentActivity must convert arrears?.arrearsItemVos with a null-safe toMutableList, and it has to handle the null branch, where its else path already clears the adapter. Its error and ArrearsDetailActivity's error both become overrides. A test should check that a failed request reaches the view with null and the message, and that the screen shows its failed state without crashing.